Layout params in the organization select dialog, and across similar dialogs and views, use raw -1 and -2 with comments to explain them. The sizing intent should read directly from the code, so that nobody depends on a comment that can go stale.

Right now onCreate in AppFormSelectDialog sets vb.rootLayout's params to LinearLayout.LayoutParams(-1, -1). Beside it sits a comment saying -1 is MATCH_PARENT and that the top margin of status bar height plus 50 dp keeps the sheet clear. The magic numbers only make sense through that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. I'll trim the comment to the part about the margin, which is still useful.

The constants have the same values as the literals, so the behavior doesn't change. The topMargin computation stays as it is. The same cleanup applies elsewhere, including BaseActivity, DepartmentSelectDialog, CascadeSelectDialog, CustomerSelectDialog, AttachmentView and ThemeTextView, where -2 becomes WRAP_CONTENT. I'll grep for any remaining LayoutParams(-1 or -2 usages. No new test is needed beyond confirming the dialog still fills the screen below the margin.